When browsing for a data type across the whole workspace, the filter extension a caller supplies is ignored, so the dialog lists types the caller meant to exclude. The workspace-wide browse should honour the given filter, just as resource-scoped browsing can.

Today the browseDataType overload that takes a Shell, title, message, multipleSelection flag and an ITypeInfoFilterExtension collects every project from the workspace root. It then delegates to the five-argument resource-based overload, dropping filterExtension entirely. Its doc comment even admits the filter is not used. Callers that pass a filter therefore get an unfiltered type list. The fix is to forward filterExtension along with the project array to the resource-based variant that accepts a filter. That overload probably already exists in this class, but I still need to confirm its parameter order matches.

I prefer forwarding over reimplementing the search here because it keeps a single code path for filtered browsing. A null filterExtension should behave like the unfiltered case, and I should check that the delegate tolerates null. The doc comment needs updating to say the filter is applied. The same method in the other copy of J2CUICoreHelper gets the identical change, including its inline comment. A test should confirm that a filter rejecting some type keeps that type out of the workspace-wide results.